The seek-bar touch test in New2ActivityTest is brittle. It requires the player's current position to exactly equal the bar's progress after the main looper runs. Playback and the bar can legitimately drift apart once time advances, so the test can fail for no real reason. It should check the seek robustly.

Right now the test dispatches ACTION_DOWN and ACTION_UP at a point on the bar. It then idles the main looper, and only after that reads bar.getProgress(). It checks that the progress falls strictly between DURATION / 4 and DURATION * 3 / 4, and then asserts that the progress equals player().getCurrentPosition() exactly. The trouble is that idling the looper can run queued work, probably progress updates or playback ticks. So both values are sampled after something may have moved them, and exact equality is not a property the app promises.

I'll capture the progress right after the touch, before idling, and assert the middle-range bound on that snapshot. That pins down what the touch itself did. After idling, I'll read the player position once and require it to be at least the touched value and less than touched + 1000. That tolerates up to a second of forward movement and still rejects a seek that went elsewhere or went backwards. No other code needs to change.